The shared-accounts add dialog can crash when a network call finishes after the user has already left the dialog, for example by rotating, navigating away or dismissing it. Results that arrive late should be ignored quietly instead of touching a fragment that is no longer attached. Separately, when the merge call returns the "unreasonable request" fault, the dialog should simply close, like a success, with nothing else happening afterward.

Two async callbacks in SharedAccountsAddFragment use fragment state after the background work completes. One is the sharing-options response handler. The other is onPostExecute of the merge-users task. Both call getResources().getString(...) to build error messages, and the dialog may also try to show something. If the fragment has been detached by then, getResources() throws IllegalStateException. I'll add an isAdded() check in each callback and return early. In the sharing-options handler it goes right after the status logging, so logging still runs. In onPostExecute it goes right after progressDialog.dismiss(), so the spinner is always cleared whether or not the fragment is still attached. Cancelling the tasks in onDestroy might also work, but guarding at the point of use is smaller and covers both paths the same way.

The ERR_UNREASONABLE_REQUEST branch calls dismiss() and then falls through to whatever code follows the if/else chain. That code probably shows an errorMessage that is unset at that point, and it would run on a dialog that is closing. A return right after dismiss() makes this fault behave like a success. Tests should check that a response delivered after detach causes no crash, and that this fault closes the dialog without showing an error.